A structured search entered as postcode, street key and house number (for example "14999-00123-14") does not find the house. The postcode ends up being searched as the street key, and the street key as the house number. The postcode search should return the matching house coordinate, for example "Lindenweg 14".

In the branch where el0 has length 5 and el1 is set, searchLGBG is called for "app:Hauskoordinaten" with el0 and el1 in the street-key and house-number slots, and the fourth slot is null. So the postcode is matched against app:strassenschluessel and the street key against app:hausnummer, and the house number is dropped. The fix is to pass el1 as the street key, el2 as the house number and el0 in the fourth slot. The Hauskoordinaten filter builder must then turn s4 into a postcode tag, an app:plz prefix match on s4 with "*". I'd rather use that existing spare parameter than overload s1, which stands for the municipality key and is split by position.

The <And> wrapper is opened and closed under the same condition. Both places need "s4 != null", or the XML becomes unbalanced. If el2 is missing, s4 still triggers the wrapper, so the street-key and postcode tags stay together. The other SearchWwwDialog has the same call and builder, and it needs the same change. A test should search "14999-00123-14" and get "Lindenweg 14".